On the refund detail screen, tapping either copy button before the detail has loaded shows "复制成功" even though nothing is copied, which misleads the user. The success toast should only appear when an order number is actually put on the clipboard. Also, for a refund awaiting review, the first timeline entry shows the audit time rather than when the refund was requested. It should show the application time.

Both copy listeners, on tvCopy1 and tvCopy2, read from `data`. That field stays null until the detail request succeeds. Each listener already guards the clipboard write with a check on `data`, but it calls ToastUtil.setToast("复制成功") after that block, outside the guard. So an early tap copies nothing and still reports success. The simplest fix is to move the toast inside the guarded block, right after cm.setPrimaryClip, in both listeners. I could add an else branch with a "loading" message instead, but the goal is only to stop the false success message, so showing nothing is enough. The comment above the listeners describes the current behaviour and needs to say that no toast appears before the data arrives.

In the status branch that sets "退款待审核", tvTime1Status1 is filled from getAuditTime(). A refund awaiting review probably has no audit time yet, and the first step of the timeline is the application anyway, so getRefundApplyTime() is the right field. The other two time views stay blank in that branch. Tests should check three things: tapping a copy button with null data gives neither a clipboard change nor a toast, tapping after load gives both, and the pending-review state shows the apply time.